The EditText preview objects call YotiEditTextCompose with old argument names (value, labelName, viewState, multiline, hintText, errorText, getVisibility, onValueChanges). Those names no longer match the composable's parameters, so the previews fail to compile. Bring the previews back in line so they build and keep rendering the same states.

Today the neutral multiline preview passes value, labelName, viewState, multiline = true, hintText, a no-op getVisibility and onValueChanges. The composable now takes text, label, state, hint and onValueChange. The error argument is invalidError, and getVisibility has no counterpart at all, so I drop it rather than map it. There is no multiline flag either. Multiline is driven by readOnly, so I pass readOnly = true to keep the three-line value spanning lines. I update the KDoc to say that readOnly is what makes the field multiline, so readers don't look for a flag that no longer exists.

The same renaming applies to the sibling previews: Neutral, NeutralEmpty, Invalid, InvalidEmpty, InvalidError, InvalidErrorMultiline and Valid. The invalid-error ones move errorText to invalidError. In ComposableSingletons I replace the composableLambdaInstance wrappers with plain @Composable lambdas, which lets the unchecked-cast suppression go. One wrinkle there: those lambdas pass "Some hint" as the label, which probably deserves a look. A compile check of the module plus a visual pass to confirm each preview shows its intended state is the useful verification.